CheckPortingDateLambda picks its coroutine context from our own holder types, AppScope.contextHolder and DispatcherHolder.dispatcher, and not from the standard kotlinx.coroutines dispatchers. Other flow builders are moving to the standard ones. This one should follow so dispatcher choice is consistent across the codebase and does not rely on the project-specific holders. The porting-date flow should still be returned uncollected and run its upstream work on the IO dispatcher.

Right now the lambda builds a CombinedFlow from the progress collector, the msisdn flow and MnpDateCoroutine. It reads AppScope.contextHolder into a local CoroutineContextHolder that nothing uses. It then returns FlowRunner.flowOn(combinedFlow, DispatcherHolder.dispatcher) without collecting it. The holder types come from a scheduler/dispatchers package. The same migration is happening in TariffRepository, DeleteAccountFlow, SendRfaContinuation and GenerateMnpPdfCoroutine, and it maps the context holder to Dispatchers.getDefault() and the dispatcher holder to Dispatchers.getIO(). I follow that mapping here rather than inventing a different one, so the flows behave uniformly.

I swap the imports for kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I keep it, as the sibling files do, even though it has no effect. flowOn now takes Dispatchers.getIO(), and I update the comment to say so. The return contract stays the same: the flow is handed back uncollected. I should check that no other code in this file still refers to the old holders, and that the old DispatcherHolder.dispatcher really was IO-backed. A test should confirm that MnpDateCoroutine's upstream work runs on an IO thread and that the collector's context stays untouched.